The context-free toast helpers in ToastUtils take their Context from BaseFragment.a(), which ties a general utility to a fragment base class. That base class is being rewritten, and an unclear static hook like that is no longer a fitting source. Toasts should get an application-wide Context instead. Callers across the app also call ToastUtils under names it lacks: a plain show with a context, an error display, and a warning log. These should work and keep the current toast behaviour.

Today showLongToast and showShortToast, when enabled is true, call Toast.makeText with BaseFragment.a(). That makes a plain utility depend on a fragment base class through an unclear static accessor. The new BaseFragment keeps its context as instance fields set in onAttach, so a static context from a fragment is the wrong source anyway. The project already uses the blankj utilcode library, and Utils.getApp() returns the Application. Using it removes the coupling and avoids holding a fragment or activity. I'll update the class comment to match. I'm not keeping a static context field of our own, because that would need initialising and could outlive an activity.

Some callers probably use names the class lacks, so I'm adding thin wrappers rather than renaming those call sites. show(context, text) goes to showToastWithContext, showError(context, msg) goes to showCenterToast, and logWarning(text) goes to showShortToast. logWarning respects the enabled flag, through showShortToast. Whether show and showError do depends on the methods they call, and I still need to check that.

Utils must be initialised in the Application before any context-free toast runs, and I still need to check where that happens. A test should check that the toast helpers work with no fragment alive, and that each wrapper ends up in the method it wraps.